The update check breaks on bad version data instead of recovering or reporting it. A local version record that cannot be read, for example one with a non-numeric unzip count, should be discarded so startup continues on fresh state. A WBVersion.txt from an older release that has no native-library entry should still let the app start, with that entry treated as the current version. A server version file whose version cannot be compared should end the check with a visible 1001 error. Today these cases fail quietly.

When VersionFileManager parses the local version file and building the VersionInfo throws a JSONException, it only logs the error. It does not rebuild any state, so the rest of the check probably works with a missing or half-built localConfig. The server side is similar. Any exception while loading the server configuration is logged and then ignored. The update state never becomes a failure, no error message is sent, and the controller is never moved on, so the overlay can wait forever. A dmVersion like "1.0.1b" that does not compare reaches that catch and leaves the user stuck.

I want to handle both cases where the exceptions are already caught. For the local file, I call resetLocalConfig() in the JSON catch so the app starts fresh rather than fixing fields one by one. For the server file, the catch should do what other failed downloads do: set AppConfig.updateState to Versoin_Download_Failed, send message 1001 and post what 3 to UpdateController. The user then sees the error overlay and its retry button, which is what other failures already show. I could check the version format earlier, but that would miss other parse failures that end up in the same catch. An older WBVersion.txt with only the assets and dex entries needs the bootstrap config to fill in the missing native-lib info. That probably lives in other update code that I still need to look at.

The tests should write a corrupt VersionFile.json and check that MainActivity appears. Then they should kill the app, write a WBVersion.txt with only AssetsVersionInfo and DexVersionInfo, relaunch, and assert UpdateBootstrap.config.libSoInfo.localVersion is "1.0.0". A separate test should serve the version list with "1.0.1b" and assert that an error is shown with a code ending in "(1001)".